The resume preview list breaks when it is given new data. The checkbox selection state stays sized for the old list, so reloading with more groups or children leaves the new rows with no selection entry. A resume whose gender value is missing crashes the list instead of showing a placeholder photo. After a reload, every row should start unchecked, with correct state for the new data.

Right now the method that takes new groupData and childData only swaps mGroupData and mChildData. isSelected stays as it was. If the new data has more groups or more children than before, lookups for the extra positions find no entry. Even when the sizes match, old ticks stay on rows that now show different resumes. The fix is to build a new isSelected list and call initSelectedMap() from that method, so the state matches the new data and every row starts unchecked. I could instead patch missing entries on lookup, but rebuilding is simpler and clears stale ticks too. The industry and craft adapters get the same rebuild, so the three stay consistent.

The view holder also never gets its mCheckBox, so I look up R.id.listcb alongside the other views. I should confirm the holder class declares that field. The photo branch calls getAAC004().equals("女性"), which throws when the value is null. Putting the constant first sends a null value to the male placeholder, the same as any other non-"女性" value. A test should reload with larger data and check the new rows render unchecked. It should also check that a null gender shows the male placeholder.